The item image in MaterialAdapter is loaded through `com.bumptech.glide.c_2` and a chain of unnamed one-letter calls. It is unclear which call is the placeholder, the error image, the cache flag or the transform. The load should use Glide's normal public calls while keeping exactly the same behaviour.

Today `convert` builds a `CornerTransform` with a 5dp radius. It then calls `c_2.e(getContext())`, followed by `a(url)`, `b(drawable)`, `a(drawable)`, `a(true)`, `a(transform)` and `a(img)`. Because `a` is overloaded across different argument types, the only way to tell what each call does is by its argument and its place in the chain. Read that way, the chain passes the context, loads the pict URL, sets the placeholder and then the error image (both `tk_ic_tb_defimg`), skips the memory cache, applies the transform, and targets the ImageView. SubCategoryAdapter already uses `Glide.with(...)`, and I'm changing it along with the other adapters, so this file should read the same way.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain with the named calls: `with`, `load`, `placeholder`, `error`, `skipMemoryCache(true)`, `transform` and `into`. I'll keep the order and every argument as it is, and leave the title span code untouched. The risk is mixing up the two drawable calls or the boolean. A check should confirm that the placeholder and error image are still `tk_ic_tb_defimg`, that the memory cache is still skipped, and that the rounded corners still appear.